On a contact's profile, pressing the video call button when the contact has more than one callable address opens the address picker. Picking an address then places an audio call, not a video call. The call type should match the button the user pressed.

In ContactProfileViewFragment, both the video and the audio button call openCallSelectDialog(CallSelectFragment.CallType.PHONE) when there is more than one callable address. The selection callback, onCallItemSelectLister, cannot tell them apart: for PHONE it always calls startAudioCall. The intent is lost because the dialog only carries PHONE. I could add a separate call type to CallSelectFragment, but that enum probably drives the dialog's contents in other places. A simpler fix is a videoCallPending field on the fragment. I set it to true on the video path and reset it to false on the audio path. The callback then chooses startVideoCall or startAudioCall. Resetting it on the audio path matters, so a cancelled video dialog doesn't turn a later audio pick into a video call.

The test in ContactProfileEditFragmentTest pins this down. It taps video_call_button on a contact with several addresses and picks the first entry in the dialog. It then asserts that the current SIP call's type is Call.Type.VIDEO, and ends the call before the edit steps continue.